Activities across the app set their content view and get their data binding through the project's BindingInflater helper. We want these screens to use the DataBindingUtil entry point under com.fenvora instead, starting with the members screen. That way every screen creates its binding through one consistent helper.

Right now ViewMembersActivity calls setContentView with R.layout.activity_view_members. On the next line it calls BindingInflater.setContentView with the same layout and casts the result to ActivityViewMembersBinding. The other activities in this sweep make the same call: GroupHomeActivity, EventsActivity, TeamMembersListActivity, PostDetailActivity and others. The fix is a mechanical swap to DataBindingUtil.setContentView with the same arguments. The BindingInflater import is dropped and com.fenvora.DataBindingUtil is imported. I leave the plain setContentView call and the explicit cast alone, so this screen behaves exactly as before apart from which helper it goes through.

I'm assuming DataBindingUtil.setContentView takes an activity and a layout id, returns a binding castable to the generated type, and does everything BindingInflater did; I still need to check that. Any other callers of BindingInflater need the same swap before that helper can go. A test should check that each swapped screen still inflates and gets a non-null binding. For this screen that includes the empty-members case, where there is no extra_members extra.